In the live room seat handling, the host-plus-seats list drops every entry except the host. Also, any user who is a broadcaster is treated as owning a seat once it matches the list. Seat lists and "is this my seat" checks should reflect the actual local user, so seat UI and mic controls behave correctly.

In the branch that builds the seat list, after adding hostSeat, the loop over mSeatBList compares seat.getUser_id() with itself. That comparison is always true, so every seat hits continue and the list ends up holding only the host. The intent is clearly to skip the seat belonging to the stored userId, which is presumably already represented by hostSeat, so the comparison should be against userId. Edge case: if no seat matches userId, all seats are kept, which seems right.

isMySeat currently returns true whenever the local userId is a broadcaster and seatB is found in the list, regardless of whose seat it is. I add a check that seatB.getUser_id() equals userId. I keep the seatInList call first because the comment says it overwrites the matching entry, so that side effect still happens. Tests should check that the list keeps the other users' seats and that isMySeat returns false for another user's seat.